If the player is torn down before the music service finishes connecting, the service connection is never released, so the activity can leak it and the service may stay bound. Unbinding should always release a requested binding, exactly once, even if the connection never completes.

Right now `unBind()` only calls `mActivity.unbindService(sc)` when `bind` is true. `bind` is probably set in `sc`'s `onServiceConnected`, which fires asynchronously after `bindService` returns. If the lifecycle owner goes away in that window, `unBind()` sees `bind == false` and skips the unbind. The `bindService` call with `BIND_AUTO_CREATE` is still pending, so the connection leaks. I can't just drop the guard, because `unbindService` throws for a connection that isn't bound, and the comment there says unbinding must happen once.

So I'll track a separate `bindRequested` flag. It is set right after `bindService` and is what `unBind()` checks. Both flags are cleared there. `bind` keeps meaning "service connected" for any other code that relies on it. A test should call the binding path and then `unBind()` before the connection callback arrives, and verify `unbindService` runs once. A second `unBind()` must not call it again. Binding after an unbind should set the flag again so the next unbind still releases it.